In the member picker, members that should be hidden or excluded reappear after the fragment's view is rebuilt, for example when coming back to it from the back stack. "Select all" can also fail to show checks in the grid. The filter must survive view rebuilds, and the grid must reflect selections.

The teardown method that ends just before the new code (probably onDestroyView) clears both selectedIds and filterIds. filterIds is probably filled once in onCreate, and onCreate does not run again when only the view is rebuilt, so the rebuilt view has an empty filter and shows members it should leave out. I move the filterIds clearing into a new onDestroy override that calls super first. selectedIds stays cleared with the view, as now. Moving the clearing fixes the state's lifetime. Refilling the filter in onCreateView would be wrong, because the arguments or caller state it comes from may not be reachable there.

Separately, the select-all branch creates a new selectedIds list when it is null, and gridAdapter still holds the old reference or none at all. So I pass the new list to gridAdapter through setSelectedIds when the adapter exists. Tests should check two things. After the view is destroyed and rebuilt, filtered members stay hidden. Select-all from a null list should mark every row in the adapter.